The Hilt base fragment for the OTP login screen does not build against the real Dagger Hilt runtime. It imports `GeneratedComponentManager`, `DefaultViewModelFactories`, a precondition helper and `BaseViewModel` from short packages (`components`, `factories`, `runtime`, `base`) whose origin is unclear and which probably do not resolve. It also creates its Hilt context wrapper by calling a constructor directly. The other Hilt fragment bases have the same problem. The base should compile against the actual Hilt and app classes, and keep its current attach, injection and context-wrapping behaviour.

The class currently imports `BaseViewModel` from `base`, `GeneratedComponentManager` from `components`, `DefaultViewModelFactories` from `factories`, and `AppUtils` from `runtime`. It uses `AppUtils.checkArgument` to reject a second attach to a different activity. Where does each of these packages come from? That is unclear, and they probably do not resolve, while `BaseViewModelFragment` already lives in `app.ui.base`. In four places it also builds `ViewComponentManager.FragmentContextWrapper` with `new`: in both `onAttach` overloads, in `getContext`, and when wrapping the inflater.

I'll point every import at a real home. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. `BaseViewModel` comes from `app.ui.base`. `AppUtils.checkArgument` becomes `Preconditions.checkArgument`, with the same condition and the same "onAttach called multiple times with different Context!" message. I could write local shims under the old package names instead, but that keeps a parallel copy of Hilt's helpers that can drift from the library.

For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper`, which Hilt provides for this purpose. I'm not using the constructor directly because it may not be accessible in the Hilt version in use; that still needs checking. The factory probably returns a plain context type. So wherever the result is stored in a field or local typed as `FragmentContextWrapper`, it needs a cast. The inflater path passes the result straight to `LayoutInflater.from` and needs no cast. The cast only holds if `createContextWrapper` really returns a `FragmentContextWrapper`, so I want to confirm that against the library. The flow around these calls stays as it is: the wrapper is built lazily once, the injected flag is set before injecting, and `getContext` can still return null.

The same treatment applies to the onboarding, login-with-IC and allow-notification base fragments. Onboarding's `HiltViewModelFactory.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`. The login-with-IC base uses `checkState` rather than `checkArgument`. I'll keep each call as it is and only change the owner class. Further bases probably need the same edits, so a search for the old imports is worthwhile.

Tests should pin down several things: that the bases compile, that repeated `getContext` calls return the same wrapper instance, and that injection runs exactly once when both `onAttach` overloads fire. Reattaching to a different activity should fail with the existing message. Views inflated through `onGetLayoutInflater` should receive a context that resolves back to the fragment's component.